The DatabaseAccessor method that records how far a learner has scrolled through a lesson's word list is called setWorldListValue, a misspelling of "Word". The name misleads anyone reading or calling it. It should be spelled setWordListValue everywhere it is used.

Right now setWorldListValue in DatabaseAccessor looks up the stored progress value for a learning code and sort number. It writes the new value only when no row exists or the stored value is lower, so it keeps the highest word row seen. Its doc comment already says "word row", and the caller in WordListViewController passes maxVisibleItem from the word list. The "World" spelling is simply a typo. I'm renaming the method outright instead of adding a correctly spelled alias. An alias would leave two names for one behaviour, and every caller is inside the project.

The callers I know of are WordListViewController, the progress test in DatabaseAccessorTest, and the j8 and j9 tests in LessonsTest. I still need to search the project for any other reference. The method body stays untouched. The existing test still pins down that writing 10 then 4 keeps the higher value and reads back as "50". It also checks that an unseen lesson reads "0" and that the first range's aggregate comes to 15.